In the video reply screen, liking or unliking a reply is treated as successful whenever the server's answer has a "code" field, even when the code signals failure. Also, the visible like count does not change after a like. When loading more replies fails, that page is skipped for good, and a later page can arrive before any list exists. Likes should follow the server's real result, the count should update at once, and failed pages should be retried.

In the like callback, `jsonObject.has("code")` accepts any reply that has a code, so a rejected like still flips `setUserHasUp` and changes the count. I'll require `optInt("code") == 1`, the same rule a reply like uses. The local count is already computed and stored in `commentDetail`, but only the icon is refreshed, so I'll also set `zanCount` to the new value. I'm keeping the local +1/−1 adjustment rather than reloading the whole list.

For paging, a page of 1 replaces `replyModes`, and later pages append to the existing list and adapter, which must already exist. If page 1 failed or never finished, a later page would append to nothing. So I'll also replace the list when `replyModes` is null. The adapter and header are rebuilt inside that same branch through the handler, and I still need to check that this path works for a page other than 1. On failure, `page` has probably already been advanced for the request. Rolling it back to `cPage - 1` lets the next load-more ask for the same page again. I'll only do this when `page == cPage`, so that a newer request started in the meantime is not undone. Tests should check that a non-1 code leaves the like state and count alone, that the count text updates on success, and that a failed page-2 request is retried as page 2.